The welcome screen's page listener, and the activity that wires it up, are written against unclear single-letter names (a type `dp` and methods `a`, `b`, `c`, plus a base class `s`) rather than the documented ViewPager and AppCompat API. That makes the code hard to read and maintain. The comment about the last slide also contradicts the four-slide intro. It should read as ordinary support-library code with accurate comments.

Right now `WelcomePageListener` implements `android.support.v4.view.dp` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything. It calls `activity.addDots(position)` and, when the position equals `slideLayouts.length - 1`, switches the button to start text and hides skip. By their signatures and behaviour, these three methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`, so I implement that interface under those names. The bodies stay as they are. The class comment also has to name `onPageSelected`. The inline comment says the last page is page 2 of three slides, but the activity describes four slides, so it becomes page 3 of four.

The activity changes in step. It extends `AppCompatActivity` instead of `s`, types `pageListener` as `ViewPager.OnPageChangeListener`, and calls `getCurrentItem()`, `setAdapter()` and `addOnPageChangeListener()` where it called `c()` and `a(...)` twice. Splitting the two `a` calls needs care: one receives the adapter and the other the listener. I use `addOnPageChangeListener` rather than a setter so that other listeners are not replaced. A test should check that selecting the final page shows the start text and hides skip, and that earlier pages only redraw the dots.